The listener that runs when an auto-refresh animation ends reaches into SmartRefreshLayout through unclear short names (Pa, Da, Ca.a) instead of the layout's named members. It is hard to read and probably does not build against the library the app and tests use. Pull-to-refresh on the home and list screens should keep working.

On the end callback, the listener takes the layout from the holder. If the layout's pending animator field is set, it clears it. If the state is not already ReleaseToRefresh, it moves the state there through the kernel. Then it calls setStateRefreshing with the inverse of holder.refreshing. Clearing the field first matters, because a second end callback for the same animator then finds null and does nothing. The only change I intend is to point at reboundAnimator, mState and mKernel.setState, and the control flow stays exactly the same. I keep the inversion, since per RefreshHolder a true refreshing flag means only the header animation runs and no refresh listener is told.

I still need to check that those members are reachable from this listener's package. A test should cover two things. An auto-refresh on the home fragment should end in the refreshing state and call RefreshListener once. A repeated end callback should change nothing.